This adapter file still imports RxView, ItemBinder and ViewCreator from packages they no longer live in after a module reorganisation, so it fails to compile. Point the file at the classes' current locations so the list item views build and behave as before.

The file pulls RxView from com.melvabex.common.util.rx, and ItemBinder and ViewCreator from com.melvabex.gsbasecomponent.multyAdapter.creator. Those types now live elsewhere: RxView in app.user.rx, ItemBinder in com.melvabex.common.recycler.binder, and ViewCreator in com.melvabex.base.recycler.binder. I'm changing only the import lines and leaving the class bodies alone, since the types are meant to keep the same API. Wrapping them in local typealiases or keeping shims in the old packages would leave two names for one thing, so I'd rather update the imports directly. RxView click handling now probably depends on an extension function `i` from com.melvabex.gscommoncomponent.ext.rx, so I'm importing that as well. Whether it matches the old call signature still needs checking.

CommonAdapter, KtConstraintLayout and BasePresenter keep their multyAdapter imports, and that only works if those classes stayed put, so I need to confirm it. Other adapters that use the old paths have to move in the same way. A compile of this module, plus a check that clicks on an item still fire once, would pin this down.